In the printer settings dialog, the flag that is set on status 10002 and cleared on 10003 is named as if it meant "ready". While it is set, the status checker skips reconnecting and test prints are deferred, which reads as "busy". The misleading name, the stale ConnectThread wording and opaque local names make this code hard to follow. Please clean them up without changing behaviour.

Today StatusChecker runs on the activity's handler every 10 000 ms. It starts a new PrinterManager.ConnectTask only when three things hold: a macAddress is saved, printerDialogFragment.printerReady is false, and a manager exists. TestPrintListener holds the print in pendingAction when that same flag is true. So "ready" says the opposite of how the flag is used. It is true between 10002 and 10003, and during that time we avoid starting work. I'll rename it to printerBusy, keep every condition exactly as it is, and update the Javadoc, which still says ConnectThread and "ready". I'll also give the local and the constructor parameter plain names.

Renaming is better than flipping the flag's meaning. Flipping it would mean inverting each set and each check, and one missed inversion would silently change when we reconnect. Every reader of the field has to move with it. That includes the status handling that sets it, TestPrintListener and StatusChecker, and I still need to search for any others. While I'm in the fragment, I'll drop the constructor's ValueCallback and int parameters, which the constructor never uses, and update the ServiceMenuActivity call site. A test should pin down two cases. With a saved address, the flag false and a manager present, exactly one ConnectTask starts. With the flag true, or with no manager, none starts.